The loading and refreshing helpers in the fragment presenter base class take parameters named `l` and `f`. Readers can't tell what they mean without tracing the calls. The parameters should say they are a loading or refreshing state and a delay, so subclasses are easier to read and maintain.

In the fragment presenter base class, setLoading, setLoadingDelayed, setRefreshing2 and setRefreshingDelayed all take a boolean named `l`, and the delayed variants also take a long named `f`. The bodies only forward these values. setLoading and setRefreshing2 pass a fixed 200L delay. The delayed variants call view.setLoadingDelayed or view.showLoadingView when view is non-null. The names give no hint that `f` is a delay, and `l` means loading in one method and refreshing in another. The activity presenter base class has the same `l` in setLoading and setLoadingDelayed, although its delay is already named `delay`. I'll give it the same treatment so the two bases match.

I'll rename the parameters to `loading`, `refreshing` and `delay` and leave everything else alone. Method names, signatures and visibility stay as they are, so subclasses and callers are unaffected. Renaming setRefreshing2 is tempting but would break callers, so it is out of scope here. Nothing changes at runtime, including the null-view guard after onDestroy. A compile of the project should be enough to confirm that.